The install initialisation decides which attribution sources (walle, DSP, AppsFlyer, Kochava, Adjust, Google Play referrer, Huawei referrer) to start by calling single-letter accessors on the install config, such as f(), d(), h() and a(). Nobody can tell which letter controls which source without digging into the config. The checks should read by meaning, so that turning a source on or off is clear and hard to get wrong.

Right now the init block of InternalInstallImpl calls getInstallConfig() and picks each source through an opaque accessor. The booleans f(), d(), g() and c() switch walle, DSP, GP and Huawei. The strings h(), a() and i() hold the AppsFlyer key, the Kochava app id and the Adjust token. The string checks are not all the same: AppsFlyer uses isNotEmpty while Kochava and Adjust use isNotBlank. I keep each of those exactly as it is, so behaviour only changes if a new accessor returns something different from the old letter.

The ISPInstallConfig interface now declares named properties: isWalleEnabled, isDspEnabled, aflyerKey, kochavaAppId, adjustToken, isGpEnabled and isHuaweiEnabled. I switch every call here to them, keeping each source mapped to the letter it replaces. I could add a helper that hides the letters, but that leaves the unclear names in the API. Naming at the interface offers the new names to every caller at once. Every class that implements the config has to provide the new properties, and other callers of the old letters probably need updating too, which I still have to check. A test should build a config with only one source on and assert that only that field gets set. It should also show that an AppsFlyer key made only of spaces still starts AppsFlyer, while a blank Kochava or Adjust value does not.